Choosing "show on map" for a trip segment no longer works now that the directions model has been reworked: the segment's path is still read from the old result structure. The map should again show the chosen segment's route from the currently selected trip.

The show-on-map branch of TripActionClickListener reads the segment's path from `directions.results.segments.get(view.getId()).path`. The directions model has moved on. The result list is gone, and the segment that belongs to the shown trip now lives under `selectedTrip`. Its geometry is exposed as `polygon`, not `path`. DirectionsActions.showStopSchedule is being moved to `selectedTrip.segments.get(position).polygon` in the same way, so this listener has to follow or it breaks. I'll read the same `PathPoligon` from `selectedTrip.segments.get(view.getId()).polygon`. The rest of the branch stays as it is: the null check, the split of the polyline on "|", and the fallback to the current city's location.

The lookup still uses the view's id rather than the stored position. This relies on DirectionsFragment setting each row's id to the segment index in getItemView, which the existing comment already assumes. A test should check that a selected trip whose segment has a polyline centres the map on that segment. It should also check that a segment with no polygon falls back to the city centre.